Buddy clovers in the fitness retrieval service are sorted newest first by the modified date of each buddy's WALK goal. When any buddy has no WALK goal, or that goal has no modified date, the sort throws and the sorted list is never stored. Such buddies should no longer break the ordering. They should simply sort after the buddies that do have a dated WALK goal.

The comparator inside the buddy-goal sort calls getGoalInfoByActivityType("WALK").getModifiedDate() on both beans. The comparison is b2 against b1, so the order is descending. A null goal or a null date raises a NullPointerException in the middle of the sort. That skips setBuddiesGoals and everything after it, and the exception probably only lands in the outer catch that logs it. I want a small static helper, walkGoalDate. It returns the goal's modified date, or an empty string when the goal or its date is null. The comparator then compares helper results in the same b2-versus-b1 order. Because "" sorts before every non-empty string, putting it in descending order places those buddies last with no separate null branch. The existing string comparison of the dates stays as it is. I think that is better than filtering such buddies out, because it still shows them.

A test should feed a mix of buddies: some with dated WALK goals, one with no WALK goal, and one whose WALK goal has a null date. It should check that the sort completes, that the dated buddies come out newest first, and that the undated ones come last.